Three problems in the video screens. In the video picker, tapping a row's preview icon quietly makes that video the one "确定" returns, even though the check mark stays on the video the user picked. Renaming a record to a name that is already taken fails on disk, yet the dialog closes and the record is pointed at the new name anyway. After the home screen is rebuilt, the clip list's old record-broadcast listener is never released, so listeners pile up. Previewing should leave the choice alone, a failed rename should keep the file, record and dialog, and only the current list should listen.

In SelectVideoActivity.onItemClickCallback, selectMedia is set from the tapped position before the code checks which view was clicked. So a tap on iv_preview_view opens PreviewVideoActivity and also replaces what tvSure returns, while the checked row stays the same. I'll set selectMedia only in the branch that moves the check mark. The preview branch can read the path straight from selAdapter.getItem(position). I'm not adding a way to sync the check mark on preview, because preview is meant to be a look, not a choice.

Both rename dialogs, the one in ClipFragment and the one in HistoryRecordActivity, call j_2.q(path, newName) and ignore what it returns. They then go through FileRecordUtil.getRecordList() and probably point the matching record at the new name. When the target name already exists the rename fails, but the record still changes and the dialog closes. I'll treat a false return the way an empty name is already treated: show a toast (重命名失败) and return early. That leaves the file, the record and the dialog as they were. Checking beforehand whether the target exists would repeat what j_2.q already reports and would still miss other reasons it can fail, so I'll use its result.

ClipFragment registers broadcastReceiver in initView, so every new view adds one more receiver and none is ever unregistered. After the activity is rebuilt, the old fragment's receiver probably still hears sample.broadcast.recordStateNotify. Because registration is tied to the view, I'll pair it with BroadcastReceiverUtil.unregisterReceiver in onDestroyView rather than onDestroy. That way a view rebuilt inside the same fragment instance also stays at one receiver. Whether other screens register the same action without releasing it still needs a look.

In RecordsTest, the picker section should click row 0 first, then preview row 1 and close the player. Then a tap on tvSure must return the row-0 path, newer, in the videoPath extra. That tap finishes the picker, so the back-button check needs a fresh picker built with Robolectric.buildActivity before it clicks ivTitleBack.

For the rename case, I'll create taken.avi in the same directory, enter "taken" and press sure. After idling the looper, the formatted file must still exist, the dialog must still be showing, and paths().get(0) must still be the old path. The existing "clip1" rename then proves the dialog still works afterwards. After the destroy-and-setup of HomeActivity, the application's receivers for the record-state action should number exactly one.